The data-binding implementation classes check for a whole-value change by comparing the incoming field id to a bare literal 0. I want these comparisons to use the generated binding-resource "all" constant instead. That makes the intent readable, and it keeps the checks tied to the generated id table instead of a magic number.

In this binding class, onChangeVmIsDarkMode and onChangeVmCardCode each test fieldId == 0 before setting their dirty bit (0x1L for dark mode, 0x2L for the card code). Otherwise they return false. Zero is the id the observable reports when its whole value changes, but nothing in the code says so. Several sibling bindings had to add comments just to explain it. Comparing against com.lanmelin.toltopont.BR._all states the meaning directly and follows the generated BR class if that ever changes. Behaviour should be identical as long as BR._all is 0. I should confirm that in the generated BR before relying on it.

In this file I use the fully qualified name instead of adding an import, matching the other qualified references here. Some sibling files import BR instead, and either is fine. The same swap goes through every other *BindingImpl that still compares against a literal 0. The stale comments that mention "field id 0" are probably worth a look afterwards. A test should pin down that setting VmIsDarkMode or VmCardCode still marks its bit dirty and that any other field id still returns false.